VerticalPanelView subscribes to events through an event-bus type with cryptic short names (EventBus.c().p/s) from an unclear package. Other classes use the standard greenrobot EventBus, so this panel may never receive events posted there. It should register with the same bus everyone posts to.

Right now VerticalPanelView imports EventBus and Subscribe from the ik package. At the end of initView it subscribes with EventBus.c().p(this), and onActivityStop removes it with EventBus.c().s(this). Its handler carries @Subscribe with threadMode = ThreadMode.MAIN. The logger and view helpers come from yf. Across the project, posters such as ConfigMgr and BluetoothHelper are moving to org.greenrobot.eventbus.EventBus.getDefault().post. A subscriber left on the ik bus probably stops seeing those events. Its annotation may also not match the bus the ThreadMode belongs to. So I switch the imports to org.greenrobot.eventbus and call getDefault().register and unregister directly. I'm not keeping a wrapper, because other files are dropping theirs too.

The register/unregister pairing stays where it is, at the end of initView and in onActivityStop. One thing to check is how those two lifecycles pair up. If initView runs again after a stop, registering once is fine. But if stop can come without a matching init, greenrobot's unregister may log a warning. I also repoint Logger to util and ViewUtils to common to match the other classes. A test should post a matching event on the default bus and assert the handler runs on the main thread. It should also check that no delivery happens after onActivityStop.